The drawer support interface still types drawer items with a single wildcard, IDrawerItem<*>. Drawer items are now typed with two type parameters, so implementers and the click listener fail to compile. The interface should use the drawer library's current item type so screens with a navigation drawer build again.

DrawerSupportView declares two methods that use the drawer item type. onCreateDrawerNavigationItems returns List<IDrawerItem<*>>. onDrawerNavigationItemClicked takes a Triple of view, position and IDrawerItem<*>. The OnDrawerItemClickListener wrapper builds that Triple from the drawer's onItemClick callback. It is moving to IDrawerItem<*, *>, which matches the drawer's own listener signature. If the interface keeps the old form, the function type handed to the listener no longer lines up with what implementers declare. So both signatures here need the same two-wildcard projection.

I use star projections rather than concrete type arguments. Implementers mix item kinds such as primary items and dividers, and the interface has no reason to pin them. Every class that implements DrawerSupportView probably needs its overrides updated to match, and those still need a look. Behaviour does not change: the Boolean still goes back to the drawer. A successful compile of the implementers is the main check.